The error screen activity carries clutter that makes it harder to read and maintain. Preference reads are cast to boolean by hand and then compared with `== true`. Each view lookup is cast explicitly. The method that shows the error passed in at launch is named as if it reacted to language changes, which its own comment says it does not. The screen-size helper also queries the display width and height and never uses them. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

The activity reads two preferences, "colorSwitch" in onStart and "languageSwitch" in errcodeAction. Each time it casts the result of SPUtils.get to boolean and tests it with `== true`. In initView every findViewById result is cast to ImageView or TextView, even though topLayout just above it is assigned without a cast. The casts on findViewById are redundant because it is generic. Before dropping the casts on SPUtils.get, I still need to confirm that SPUtils.get infers its return type from the default value. If it returns Object, the cast has to stay. I can then replace the `== true` tests with the plain boolean.

The naming is the part that misleads a reader. initView ends by calling OnLanguageChanged. That method's comment already says it runs once, from onCreate, and that the language setting is read inside errcodeAction. So it does not react to anything changing. It reads the intent and shows the error the activity was launched with. I'll rename it showLaunchError and update its single call site at the end of initView. I prefer the rename to moving the language logic, because the intent handling and the language branch are already in sensible places. Only the name is wrong. The new name is lower camel case, unlike the current one. I also need to check whether anything else in the project calls the old name. It is private, so probably nothing does.

getScreen fetches the default Display, fills a Point, and copies its x and y into width and height. None of those values is used. The result comes only from getPhysicsScreenSize rounded to one decimal, and it is only logged. Removing the lookup leaves the return value unchanged. Afterwards I need to check whether the imports for Display and Point are still used anywhere in the file, and remove them if they are not.

There is nothing new to test in behaviour terms. The point is that the screen looks and acts the same as before. A test should pin down three things. With "colorSwitch" true the top bar uses the juxing drawable, and otherwise it uses top_color_1. With "languageSwitch" true the error title and message come from the first language's arrays, with the message in red. An error code in the intent still selects err_imgs at index code minus one.